When a request writes data and the transaction commit fails, for example because a deferred unique constraint is only checked at commit, the servlet has already written the successful result to the client. The caller believes the operation succeeded while nothing was saved, and the commit failure is only logged. The servlet should commit before it answers and send the error response when the commit fails. A failure during a download should also produce a readable error page instead of a second exception. The temporary files that downloads create should not be left behind.

Today the request path computes `result`, writes it to `out` when the action is not "DW", and only afterwards checks whether the thread connection is in manual-commit mode and calls `ThreadConnection.commit()`. That whole block sits in a try that catches `SQLException` and only logs the message. So a commit that fails, for instance on a deferred constraint, is swallowed after the client already has the success payload. The outer catch, which builds the error collection and knows how to answer, never sees the failure.

My plan is to split the block. Reading `getAutoCommit()` can stay inside the narrow try, because an error there means I cannot decide whether a transaction is open, and logging it is acceptable. The commit itself has to move outside that try and happen before the write, so a failed commit reaches the outer catch and the client receives the error instead of the result. Moving the write to after the catch alone would not be enough. The `SQLException` from commit would still be logged and dropped, so the commit has to leave the try. The websocket server follows the same order (send, then commit), so it needs the same reordering.

The error path has its own problem with downloads. `dw.execute` probably takes the response output stream, and then `response.getWriter()` in the catch throws `IllegalStateException`. I will set the content type first, try the writer, and on that exception wrap `getOutputStream()` in a `PrintWriter` using `ENCODING_UTF`. Separately, `outputFile` from `File.createTempFile` is never deleted. I will move its declaration next to `out` so the finally block can delete it on both the success and the error paths.

Tests should use a table with a deferrable unique constraint and an action whose insert only fails at commit. Over HTTP and over websocket, the reply has to carry the constraint error (its name contains `test_deferred_id_key`), not a result. The existing checks on broken downloads should keep returning the error page. In the same websocket class, `incomingBinary` uses `buffer.array()`, which ignores position and limit and fails on direct buffers. It should copy only the `remaining()` bytes, and a test with an offset heap buffer and a direct buffer should cover that.